The ChatUtils object that implements ChatMessageListener has override parameters and locals with placeholder names like `b`, `any`, `s`, `i`, `it1` and `qrationStr`. They say nothing about what the values mean. A reader has to trace every call to learn that `b` is a silent flag, `s` an account id, or that `qrationStr` becomes the "warnUsers" field. Please give them descriptive names so the message-sending, download, history and group-query paths can be read at a glance. Behaviour, the request payloads and the public signatures' types must stay exactly as they are.

In ChatUtils, several overrides of ChatMessageListener use names that hide their meaning. `downloadAttachment` takes `b: Boolean` and `any: FetchCallback<String>?`. The code hands `b` on to `DownloadAttachmentCallback` and calls `any?.onFailed(0)` when the URL is empty. `fetchUserInfo` compares `s` to `AppCache.userId` and falls back to `s ?: ""`. Both `sendMessage` overloads and the reply send take `any: Any?`. The main overload checks it against `MemberPushOption` to build a string called `qrationStr`, and that string ends up under the "warnUsers" key of the user map. `fetchHistoryMessage` has `i: Long`. The three group queries use the lambda parameter name `it1` for the group id.

Nothing is broken. The issue is readability: nobody can tell from the names what the values are for. I'll rename from how each value is used. `b` becomes `silent` and `any` becomes `callback` in the download path. `s` becomes `account`. `any: Any?` becomes `extra`, since it is an untyped extra option that may or may not be a `MemberPushOption`. `qrationStr` becomes `warnUsers` so it matches the payload key it fills. `i` becomes `time`. `it1` becomes `id`. I'm leaving `isask` alone because its meaning is less clear to me, and a guess would be worse than the current name.

Kotlin override parameter names can differ from the interface's names without breaking compilation. But if a caller uses named arguments with the interface's names, renaming on only one side can trigger a warning. I'll probably check the interface's parameter names and any named-argument call sites. The second `sendMessage` overload is not an override, so callers that pass it named arguments would break. I'll search for `any =` call sites on ChatUtils.sendMessage before renaming. The types stay the same and so does the order, so positional callers are unaffected.

Inside `sendMessage` the rename must reach every use. That means the `is MemberPushOption` smart cast, `extra.isForcePush`, and `extra.forcePushList`. The smart cast still works on a function parameter under its new name. The local `warnUsers` shares its text with the map key, but the key is a string literal, so `"warnUsers" to warnUsers` still puts the local's value under the same key. The "0" rule for an empty or null force-push list and the comma-join stay as they are. In `queryTeamUnreadList` both uses of `it1` become `id`: the request argument and the `TeamUnreadListObserver` argument. The outer `it` for the group stays.

`fetchHistoryMessage`'s body, which I'm not reworking, may refer to `i`. Any such use must become `time`, or the code won't compile. I'll grep the function body for bare `i` before finishing. The same goes for the comment lines. Comments that already say "warnUsers" or "quoteId" now match the code better, and no comment names the old identifiers.

This is a pure rename, so a test doesn't need new behaviour. It should pin down that the "warnUsers" value is still "" without force push, "0" for force push with a null or empty list, and "a,b" for [a, b]. It should also check that `fetchUserInfo` with a null account still looks up "". Finally, `downloadAttachment` with an empty URL should still call `onFailed(0)` on the callback. A clean compile of the module catches any missed reference.